The receipt upload screen for Pru rewards is wired to helper classes that no longer fit the project: a custom Subscribe annotation, an ImageItem model, and a StringUtils helper for alerts, string comparison and date formatting. It also reads the theme colour from a stale property. Worse, the upload check never looks at the last receipt page, and with a single receipt it checks nothing at all. I want the screen to use the shared event bus, image picker and alert facilities the sibling flexi-benefit screen uses, and to validate every receipt page. When a page fails, it should jump to that page and show the error.

On upload, the click handler walks supportFragmentManager.fragments over 0..fragments.size-2. Every BaseFragment in that range has its fields pulled out and checked in a fixed order: benefit for, dependent, category, type, description, receipt number, date, amount, image path and URI. The first failure shows an alert and returns. The upper bound means the last fragment the manager holds is never read, and with one fragment the range is empty. So a lone receipt, or the final one of several, goes to upload unchecked. The comment even says so. That is the real bug, and the flexi-benefit activity has the same off-by-one, written as 0 until size - 1.

I'll make the range cover every index, 0..fragments.size-1, and keep the `is BaseFragment` guard. The manager may hold fragments that are not receipt pages, such as a date picker dialog, and the guard should keep them out. I still need to confirm that nothing else the manager holds is a BaseFragment without being a receipt page. Otherwise widening the range would start validating something it shouldn't.

The rest is moving off helpers that don't match the project. StringUtils.pageAlert(pager, "pager", i).showAlert(...) appears to do two things: select page i and show an alert. I'll spell that out directly. Set the ViewPager's currentItem to i, then call AppController.getInstance().showAlertMessage with the same title, message and flag. That matches what the flexi-benefit screen is being changed to, so both screens behave alike. StringUtils.equals(description, "") becomes a plain == comparison. StringUtils.format(SimpleDateFormat(...)) becomes format(Date()) on the formatter. The string is still parsed back so today carries no time of day, and a receipt dated today still passes. The Subscribe annotation moves to org.greenrobot.eventbus, next to the EventBus and ThreadMode imports already there. The receipt list becomes ArrayList of the image picker's Image, since PruReceiptStatusFragment and FBUploadReceiptIntentService also hold that type now.

The benefit type value needs care. fragment.benefitType is going away on this path, and the status fragment now exposes its spinner indices as @JvmField fields plus the ReceiptDataSource getters. I'll read the value through a ReceiptDataSource cast and its benefitCategoryIndex property. Before relying on it, I need to check two things. First, that ReceiptDataSource declares benefitCategoryIndex in a form that can be compared with "-1". Second, that it carries the type selection the "select benefit type" alert is about, not the category one the earlier check already covers. The cast also assumes every BaseFragment that passes the guard implements ReceiptDataSource. PruReceiptStatusFragment does, but any other BaseFragment subclass that could sit in the manager is worth a look.

The button background now reads sharedDatabase.themeColor, the same property the status fragment uses for tvAddDocument. Color.parseColor still throws if the stored string isn't in a form like "#RRGGBB", so the comment stays. The image picker Image type and the greenrobot EventBus also have to be the ones the upload service posts and consumes, so onMessageEvent keeps matching what the service sends.

Tests should cover the bug first. With one receipt page and an empty description, upload must stop, the pager must land on page 0, and the enter_description alert must show. With several pages where only the last is invalid, upload must be blocked and the pager must move to the last index. A date equal to today must pass, and a later date must be rejected. A fully valid set should build one ReceiptUploadRequest per page.